FragmentSettings' inner PagerAdapter extends a superclass whose name is the unclear `j` from `b.m.a`, not a public AndroidX type. The settings pager should build on the standard AndroidX fragment pager adapter, as the other pager screens do. That keeps it readable and tied to a supported API.

Today FragmentSettings defines a static PagerAdapter that extends `j`, imported from `b.m.a.j`. The name is unclear. Its constructor calls super(fm) with a FragmentManager, and the class is used as a ViewPager adapter. That points to FragmentPagerAdapter, which the sibling screens (FragmentTidesWithCustoms, FragmentMyForecastsWithCustoms, FragmentWebcamsWithCustoms) already extend through androidx.fragment.app.FragmentPagerAdapter. Depending on an opaque class is fragile and hard to read, and it does not match the rest of the code.

My fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it, and drop the `b.m.a.j` import. The single-argument super(fm) constructor stays as it is. It is deprecated in newer AndroidX, but it still compiles, and switching to the behavior-flag form would change page lifecycle behavior, so I leave that alone. I still need to check that the getItem and getCount overrides in the class match FragmentPagerAdapter's signatures, and that nothing else in the project still imports `b.m.a.j`. A test should open settings and confirm every tab shows its fragment.